On the people list, users on my blacklist are correctly left out of the search results, but the count of matching users still includes them. Paging relies on that count, so when a blacklisted user matches, pulling up to load more acts as if there were another page, even though every visible user is already shown. The count should apply the same blacklist exclusion as the search itself. Pulling up then finds no extra page when none exists, and the list stays as it is.

Right now the search method in UserSearchService builds its query through buildQuery, sets a limit of 10 and a skip of page * 10, and then inline fetches the blocked friends from ImConversationManager.getBlockedFriends(). If that list is non-empty, it adds addWhereNotContainedIn on "objectId" with their ids. Otherwise it calls onNotify("暂无黑名单"). countUsers calls buildQuery and goes straight to query.count. Its comment even says blacklisted users are counted. So the count and the list disagree by however many blacklisted users match the filters, and the caller probably compares loaded items against that count to decide whether another page exists.

The fix is to apply the blacklist exclusion in both places. I could copy the block into countUsers, but duplicating it invites the two drifting apart again. I'll move it into a private excludeBlacklist(BmobQuery<User>) helper that both search and countUsers call after buildQuery. Putting it inside buildQuery would also work, but buildQuery may have other callers that shouldn't pick up the exclusion, so I'd have to check those first. A separate helper keeps the effect limited to these two paths. The helper body stays as it is, including the onNotify call when there is no blacklist. That means countUsers will now also trigger that notification when the list is empty, which I should keep in mind. Ordering, include("user") and paging stay in search only, and I update the countUsers comment to match.

For the test, the people-tab scenario with a blacklisted "carol" should show only "me". Pulling up to refresh should then leave the items unchanged at just "me", which proves the count no longer leaves room for a phantom second page.